The banner page holder that shows one text item per page stores its label in a field called `mImageView`, though the field is a TextView holding text. The misleading name makes the holder harder to read and maintain. It should have a name that matches what it holds.

Right now `createView` inflates `R.layout.adpter_index_menu` and looks up the `R.id.titie` TextView. It keeps that view in a private field named `mImageView`, and `onBind` calls `setText(data)` on it. Nothing about it is an image. The name is probably left over from an image banner holder, and it makes a reader expect the wrong kind of view. I'm renaming the field to `mTextView` and updating both places that use it. Behaviour does not change.

The field is private, so nothing outside this class can refer to it. No other file needs updating. I'm leaving the odd resource names `adpter_index_menu` and `titie` alone, because renaming those would touch layout files and other references. There is no logic to test. A successful build, plus a banner that still shows its text, is enough to confirm the rename.